Two failures in the IPMI helper need fixing. If storing the detected KCS readiness in tmhealth.properties fails, the whole readiness check currently aborts. A password longer than the IPMI request buffer can hold triggers an array copy failure. Both should be handled without crashing.

When the KCS readiness property is empty, the readiness check calls detectKCSReady and then setKCSReadyToProperty. All of this sits inside a try that rethrows any Exception as InternalErrorException. An IOException from writing the property therefore turns into an internal error, even though mIsReady was already computed and the write only caches it. I wrap that single call in its own catch for IOException and log "Fails to store isKCSReady in tmhealth.properties." Detection failures still propagate as before. I am not changing the outer handler, because a failure in detectKCSReady itself should still surface.

In the password request builder, passwdBytes is copied into requestData starting at offset 2, after the operation code. Nothing checks the length first. If passwdBytes.length exceeds requestData.length - 2, System.arraycopy throws. I return a CRITICAL PluginStateImpl with "Password is too long." before the copy, which fits how this method probably reports results. Tests should cover a password exactly at the limit, which should be accepted, and one byte over, which should produce the CRITICAL state. They should also check that a failing property write still yields the detected readiness value.